The download info cache opens its "downloadinfo_db" preferences with a bare literal 0 as the mode, in two places, and only one of them has a comment saying what 0 means. Readers have to know or look up the magic number. The mode should be written as the named platform constant, with no change in behaviour.

In DownloadInfoCache, both readFromPreferences and saveToPreferences call UIKitEnvi.appContext.getSharedPreferences("downloadinfo_db", 0). The read path has a comment noting that 0 is MODE_PRIVATE. The save path has nothing, so the intent is explicit in one spot and implicit in the other. The fix is to pass Context.MODE_PRIVATE in both calls and drop the comment, because the constant explains itself. That means importing android.content.Context, which the file does not import yet. I considered adding the same comment to the save path instead, but a comment can drift away from the value it describes. The named constant cannot, and it is what tooling and reviewers expect.

MODE_PRIVATE is 0, so both calls open the same file with the same mode as before. Existing stored entries stay readable and nothing changes at runtime. Other places in the project may call getSharedPreferences with literal modes, and those probably deserve a look, but this change only covers these two calls. No new test is really needed. If one exists, it should only confirm that a DownloadInfo saved through saveToPreferences can still be read back by readFromPreferences under the same key.